Calls to HexFormat.styleText across the launcher pass the text style as a bare 0 or 1. Nobody can tell from the call site whether the text will be plain or bold. The calls should state the style by its meaning, so readers and future edits don't misread or misuse the argument. How the text looks must stay exactly the same.

In FontPickerPage, HexFormat.styleText gets a literal 0 as its last argument in two places. One is when each font-name cell is styled in its own typeface. The other is when the preview text is restyled after a font is picked. That 0 is probably passed through as the style for a Typeface, where 0 means normal and 1 means bold. So the number carries meaning the reader has to already know. I will swap the literals for Typeface.NORMAL and Typeface.BOLD, which are the framework's own names for those values. This keeps the int parameter and behaviour unchanged and avoids adding a wrapper or a new enum.

The same cleanup applies to the other callers: SettingsAdapter, the font-size listeners, GesturesSettingsPage and AppGridAdapter. Where a 1 is passed, it maps to Typeface.BOLD. Files that don't yet import android.graphics.Typeface need that import, and I still need to check FontPickerPage for it. No test should be needed beyond confirming that the styled views render the same weight as before.